The activity screens wrap their findViewById results in explicit casts such as (ViewStub) and (ListView). These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter onCreate. They should go without changing behaviour.

In onCreate, FriendshipBreakup looks up stubList and stubGrid with casts to ViewStub. It inflates both, then looks up listView and gridView with casts to ListView and GridView. The button lookup just above already has no cast. It assigns straight to a field, which shows the generic findViewById works here. The casts are probably leftovers from older SDK code. The same pattern repeats in NextActivity, Cooking, MotherLove, Inspirational, MainActivity, GirlFamily and WithoutMakeup, so I'm cleaning them all together.

Because each result goes directly into a typed field or local variable, the compiler infers the type argument. Dropping the cast therefore changes no runtime behaviour. The casts that stay are on calls that don't go through findViewById, such as the ClipboardManager from getSystemService, so those still need their cast. The inflate-before-lookup order stays as it is, since the list and grid ids exist only after inflation. No new test is needed. A build, plus opening each screen in both list and grid mode, should confirm the views still resolve.